Find My Phone stops making any sound after the linking service has been stopped and started again in the same process. On the first connection, the watch's "find my phone" command rings the phone as expected. Once the service is destroyed and brought back, for example after a reconnect, the same command is accepted, but no ring plays. The music controller exists once per process, and it should ring reliably on every start of the service, not only the first. A test should cover the stop-then-start sequence so this does not come back.

MediaControlService is a single instance per process with a private constructor. Right now it builds its looping find-my-phone MediaPlayer once, in init, right after injection. That player uses the ringtone usage. onCreate is empty. onDestroy probably releases the player, because the service is meant to clean up when it stops. When DeviceLinkingService is destroyed and created again, the same MediaControlService instance gets onCreate again but keeps holding the released player. A released MediaPlayer cannot be started, so FIND_MY_PHONE_ON does nothing the second time.

I could stop releasing the player in onDestroy and keep it for the whole process. That would hold a media resource while nothing is linked, which cuts against the point of the lifecycle. I could also rebuild the player lazily when the ring command comes in. I prefer to tie the player to the controller's own onCreate and onDestroy pair. I will move the MediaPlayer.create call and its setup (audio attributes, isLooping) into onCreate, and make findMyPhonePlayer a lateinit var. Each start then builds a fresh player, and each stop releases the one it built. init keeps only the injection. I still need to confirm that onDestroy is the only place that releases the player. I also need to confirm that nothing touches findMyPhonePlayer before onCreate, since a lateinit access there would throw instead of failing silently.

One edge case is an onCreate without an onDestroy between two starts. That would leak the earlier player. It is probably not a real path if the service manager pairs the calls, but it is worth keeping in mind.

The existing DeviceLinkingServiceTest already starts the service with IDO_MUSIC_CONTROLLER and checks NEXT, the volume raise on FIND_MY_PHONE_ON, and the volume restore on FIND_MY_PHONE_OFF. I will keep the returned ServiceController so the test can destroy the service. I will also pull the looper-idling loop that waits for watch.hasObservers() into a small helper, because the test now needs it twice.

After destroy, the test builds and starts the service again and waits for music mode. Then it sends FIND_MY_PHONE_ON and asserts that the most recently created MediaPlayer is playing. I will track the players through ShadowMediaPlayer's create listener. I check the last one rather than any one because the fix is meant to produce a new player on each start, and the released first player must not be the one ringing. The test ends with FIND_MY_PHONE_OFF to stop the loop.